In the apply record list, pulling up to load more raises the page number before the request. If that request fails, comes back empty, returns an error message or shows the overdue dialog, the page number stays raised. The next pull up then skips a page and those records are never shown. A failed load-more should leave the next pull up asking for the same page again.

Right now onPullUpToRefresh increments page and calls request(). The response handler has several outcomes that show nothing new: the no-data toast, the res_code 0 toast with res_msg, the res_code 4 overdue dialog from dia.getOverdueDialog, and the catch block that shows http_err. None of these undo the increment, so the counter drifts ahead of the data actually loaded. Moving the increment into the success branch would be the other option, but request() probably builds its parameters from page before the call, so the value has to be raised first. Rolling it back in each failure branch is the smaller fix.

The guard page > 1 keeps a failed first load or pull-down refresh from dropping below the first page. Other unmatched codes still do nothing and leave page as it is. I also update the comment in onPullUpToRefresh to describe the rollback. A test should pin that an empty or failed page-2 response leaves page at 1, so the next pull up requests page 2 again. It should also check that a failure on page 1 keeps it at 1.